The pen communication library is used through single-letter names in the pen connection code. The agent is type `i` and is fetched with `i.a(...)`, and connection is checked with `d()`. Scan, stop-scan, connected-device and status calls look the same way. Nobody can tell what a call does without looking it up, so mistakes are easy and reviews are slow. The library now offers readable names. The app should use them everywhere, with no change in behaviour.

In the base activity shared by the BLE screens, `penSdk` is declared as `com.midera.tqlpencomm.i`. It is obtained in `bindBleService` through `i.a(getApplication())`. Both `isPenConnected` and `openConnectionScreen` ask `penSdk.d()` whether the Bluetooth pen is connected. The names are unclear, and that is the whole problem. The library's agent type now exposes `PenCommAgent.getInstance` and `isConnected`. I switch the import, the field type, the factory call and both connection checks to those names. The logic stays exactly as it is. `isPenConnected` still treats either the BLE or the USB transport as connected. `openConnectionScreen` still checks only Bluetooth, so a pen attached by USB alone still goes to `ConnectGuideActivity`. I keep that behaviour deliberately, because this is a rename only.

Because `penSdk` is public and subclasses use it, every caller has to move in the same step or the build breaks. `ConnectDeviceInfoActivity` calls `h()`, `a(address)` and `c(address)`. The connect-status and guide screens use the scan callback `e.a`, the error type `c`, and the calls `e()`, `f()` and `a(address)`. Comments that quote the old names need updating too. Other files that still import the single-letter names need a look. Tests should pin down that `isPenConnected` still ORs the two transports. They should also confirm that `openConnectionScreen` still sends a USB-only pen to the guide screen.